The Glide-backed image loading object in the session image package is called ImageLoader2, and the "2" suffix is unclear to anyone reading the call sites. It should be called plain ImageLoader, and every place that loads pictures through it should keep working unchanged.

In this adapter, every row except the last loads its logo through ImageLoader2.load, using the server prefix plus item.logo. The last row is the score-change entry and uses a local icon. Nothing about that behaviour needs to change: the object and its load overloads stay as they are, and only the name becomes ImageLoader. So I only have to swap the import and the call here. The position < mDatas.size - 1 condition and the arguments stay exactly as they are.

The rename reaches every caller: the game, poker and score-change adapters, the big-image, manual recharge, sign-up and login screens. The awkward one is GameBannerLoader, which extends the banner library's ImageLoader. There the simple name would clash, so it has to call the session loader by its fully qualified name, and its doc comment needs rewording. The main test is that the project compiles with no stale ImageLoader2 reference left. After that, logos should still load for all rows except the last.